The free-gift choice screen's binding base class is named RecyclerListBinding2. That name is generic and says nothing about which layout it belongs to, so it is hard to find and easy to mix up with other list bindings. The base binding should carry a name tied to this screen, and the fragment and its concrete binding should follow that name, with no change in behaviour.

Right now FreeGiftChoiceFragment keeps a lateinit binding typed as RecyclerListBinding2. That is an abstract ViewDataBinding holding a root ConstraintLayout and a RecyclerView, with no state field and no setter. FreeGiftChoiceBinding extends it. The "2" suffix and the generic "RecyclerList" part point to no layout, so I want to rename the abstract class to FragmentSubFreegiftChoiceBinding, which matches the sub-layout for the free-gift choice screen. The fields rootLayout and recyclerView stay the same, and so do the constructor parameters and the super call. Only the class name and the constructor name change.

The rename has to reach every reference. That means the fragment's import and field type, and the concrete subclass's extends clause. The file moves with the rename too. I still need to check any other users of RecyclerListBinding2, such as a DataBinderMapper or other fragments, and update them, because a missed one breaks the build. Behaviour stays the same, so compiling the project and checking that the free-gift list still inflates and shows items is the main test.